After a pinch zoom that moves the tile map to the next level, the map view does not stay covered: areas near the corners of the screen can be left blank, because the tiles are fetched or placed for a different region than the one actually shown. The tiles should fill the view at every level and during any pan or pinch, while markers keep their on-screen distances.

Right now `TileView` asks the provider for tiles using `vp` before `panOffset` is added to it. The provider then has to guess the visible region: `TileMapActivity.getTiles` re-centres the viewport using `view.getWidth()` and `view.getHeight()`. Each tile is then placed only by its grid position minus `tileOffset`. So the region the tiles are chosen for and the place they are drawn can both miss the pan offset, and that fits the blank corners after a pinch. The earlier viewport calculation also adds `panOffset` to `vp2`, while the provider is centring on the view. The two sides do not agree on which region is meant.

I would make the viewport passed to `getTiles` mean exactly "the visible part of the map". I add `panOffset` to `vp` before the call, and I add it to each tile's `left` and `top` when laying them out. Then the provider uses `viewport.origin` directly, without its own centring. I also update the interface comment to state this contract. That is better than keeping the centring in each provider, where it has to match `TileView`'s scaling.

In the earlier calculation, I replace the `panOffset` addition to `vp2` with centring `vp2` inside `this.viewport`, using half the size difference. That is probably what scaling about the view's centre means. The halving is integer division, so odd differences truncate toward zero, and the existing narrower-than-view branch still handles small maps.

The test should pinch up to level 2 and check that the pixels at (0,0) and at the bottom-right corner are not empty. It should also check that the distances between markers are unchanged.